The review list item's text views have misleading names. The reviewer's name goes into `titleText`, the subtitle into `subtitleText`, the rate into `priceText`, and the first-letter initial into `statusText`. Anyone reading the binding or the adapter gets the wrong idea of which view shows what. The view names should describe what each view actually displays.

Right now `ReviewerItemBinding` clears the layout tags on `titleText`, `subtitleText`, `priceText` and `detailText`. When the item is dirty it sets `itemName`, `itemSubtitle`, `itemRate` and `itemDetail` on those views in that order. `ReviewAdapter` writes the name's first letter into `statusText`. Nothing is miswired, but "price" and "status" say nothing about a rate and an initial. I want to rename the fields in `RatingItemBaseBinding`: name, title, rate, detail and short name. I will keep the constructor's positional order so that each view keeps the value it shows today. I'd rather not re-map the values onto the old names, because that leaves the confusion in place.

Every use has to move together. That means the base fields and constructor parameters, the tag clearing in the subclass constructor, the setText calls, and the adapter's initial. If any renamed view misses its tag clearing, a later rebind could treat it as unprocessed. The layout's view IDs probably need to match the new names. I still need to check that the subclass's call to the base constructor passes the views in the same order. A test should bind a `Review` and confirm that name, subtitle, rate, detail and initial each land in the correct view.